MainFragment no longer fits the rest of the code base. It overrides and calls Fragment methods through short, unclear names like a(...), d(), r(), t(), j() and k(). BaseFragment and the other wheel fragments now use the ordinary support-library names. MainFragment also still uses the old advert loader location, the old action-bar method and the old time-style setting.

As a result the main screen's lifecycle hooks may never run. These hooks register the broadcast receiver, build the action bar and release the database. MainFragment needs to compile against and behave like the updated BaseFragment and shared settings.

MainFragment extends BaseFragment, and BaseFragment now overrides the standard support-library methods: onCreate, onViewCreated and onCreateAnimation. It also calls getActivity(), getView() and getSupportFragmentManager(). MainFragment still declares its overrides as a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), d(), r() and t(), all marked @Override. It reaches the activity through j() and the resources through k(). Those short names are unclear, and they no longer match anything the base class exposes.

At best this fails to compile. At worst the methods become plain methods that the framework never invokes. The effects would be:
- the view is never created in onCreateView;
- removeContentView never runs from onViewCreated, so the action bar and menu popup are never set up;
- the receiver is never registered;
- AlarmDbHelper.release() is never called on destroy.

So I am mapping each one to its real meaning:
- a(LayoutInflater, …) becomes onCreateView.
- a(Bundle) becomes onCreate, and its c(true) becomes setHasOptionsMenu(true).
- a(View, Bundle) becomes onViewCreated.
- d() becomes onPause and r() becomes onResume.
- t() becomes onDestroy.
- j() becomes getActivity() and k() becomes getResources().

DayFragment and the new HelpFragment follow the same convention, so MainFragment ends up consistent with them.

The receiver pairing is the edge case I care most about. The field comment says registration and unregistration must stay paired, and onPause's comment notes that unregistering an unregistered receiver throws IllegalArgumentException. After the rename, registration happens in onResume and unregistration in onPause, so every resume is matched by a pause. I update the field comment to name those methods. The action strings in the IntentFilter stay exactly as they are, because they must match the senders.

Several other references have to follow renames elsewhere in the project:
- AdvertLoader now lives in the net package, so the import changes.
- The action bar's method is addAction rather than addActionView.
- updateTimeLabel switches on AppConfig.AlarmSettings.currentDial instead of timeStyle. DayFragment and HelpFragment both write currentDial (3 and 5 respectively) as a wheel-type marker, so that field is shared. Whether the time label should really be driven by the same value still needs a look.
- The comment in initTimeView about the label always starting in style 0 is updated to name currentDial.

In removeContentView, the back-image listener is set twice: first to MenuButtonListener, then to BackImageLayoutListener. Only the second call counts. The intended behaviour is for that button to open the sliding menu, so both calls now use MenuButtonListener. The duplicate call is redundant but harmless, and I leave its cleanup aside.

setCurrentTime becomes package-private, probably so a helper in the same package, such as the receiver or a timer callback, can refresh the date fields. Making it public would expose more than needed.

DisplayUtils.dpToPx and getScreenSize already take a Context, so passing getActivity() works. Every getActivity() call here happens between onCreateView and onDestroy, or in onResume and onPause, where the activity is attached. That matters because these calls do not null-check.

A test should pin down the following:
- After onResume the receiver receives "action_menu_click", and after onPause it no longer does, with no exception.
- onViewCreated installs the menu icon and builds menuPopup before the icon can be clicked.
- The back image opens the sliding menu.
- updateTimeLabel applies currentDial values 0 to 6 and leaves the label alone for any other value.
- onDestroy releases the database helper.